The fission and fusion procedures read a shared fissiontimer, but because it advances at the end of each server tick they see the previous tick's value. A fresh reactor therefore fires straight away. Conversions should land on the 100th and 200th ticks of each 200-tick cycle.

FissiontimerProcedure subscribes to ServerTickEvent.Post and calls execute on the overworld. That adds 1 to the timer and resets it to 0 after 199. The fission and fusion procedures probably run during the level tick, between the Pre and Post events, so on tick N they read the value left from tick N−1. Starting from 0, they see 0 on the first tick and 100 on tick 101. The cycle is off by one, and a brand-new reactor converts fuel immediately. Advancing the timer in ServerTickEvent.Pre puts the increment before the procedures. Tick 100 then reads 100, and tick 200 reads 0 after the wrap from 199. I would rather do this than change the thresholds the consumers compare against, because that logic is spread across several procedures. The doc comment needs to say "start" instead of "end".

A test should tick a uranium reactor with water for 250 ticks. It should assert that the fuel count changes exactly on ticks 100 and 200, with nothing on tick 1. I should still check whether any other code depends on the timer having its post-tick value.